MessageDialog2 takes its theme from an unclear constant, ResourceIdThree.dialog_style, outside the generated R class. That hides which style the dialog really uses and ties it to a helper holder. The dialog should name its theme resource directly through R, so readers and tooling can follow it.

Right now the MessageDialog2 constructor passes ResourceIdThree.dialog_style to Dialog's super constructor. That is an int held in a separate class rather than a generated resource reference. The name gives no clue which style it means, and nothing checks that it still matches a real style. BaseAct leans on the same holder through ResourceIdThree.value for its loading layout, and I am switching that to R.layout.dialog_loading in the same pass. The cleanest fix is to reference R.style.UiLibMessageDialog directly and drop the accessibility.ResourceIdThree import, since the file already imports com.sytavel.obmeza.R. I could keep the holder and just rename its field, but that still leaves an extra hop for no benefit.

I still need to confirm that UiLibMessageDialog exists in the styles of the com.sytavel.obmeza module and is the style dialog_style resolved to. Otherwise the dialog's look changes without anyone noticing. The rest of the constructor stays as it is: setCanceledOnTouchOutside(false) and setCancelable(true). Other users of ResourceIdThree probably need the same treatment before the class can go. A test should build the dialog and check that the theme applies, that the back key still dismisses it, and that a touch outside does not.